The test helper that starts the main screen reaches into EventBus through reflection on a private field and unregisters every subscriber before each launch. That is brittle and tied to library internals. Starting the main screen should go straight through the launcher, with no EventBus manipulation left in the test helper.

Today startMain gets EventBus.getDefault(), makes the private typesBySubscriber field accessible, copies its keys and unregisters each one, and only then calls AppLauncher.startMain(loggedIn).get(). Its comment explains why: screens left behind by earlier tests stay subscribed, so this test's login would send their requests with old tokens, and the resulting login error would log the user out. The reflection depends on an internal field name of the EventBus library, so an upgrade could break it silently or throw at runtime.

I'm reducing startMain to a single expression around AppLauncher.startMain(loggedIn).get() and dropping the EventBus import. The risk is that the stale-subscriber problem comes back, so the cleanup probably needs to live somewhere else, for example in the @After teardown or in AppLauncher. That still needs a look. A test should start main twice in a row after a prior screen and check that the user stays logged in.